The image resize tool's buttons have to keep working now that its click handling shares one dispatcher with the seven-minute workout. The two tools currently use the same action codes 0 to 3. If nothing changes, pressing "choose photos", "share" or "save" in the resize panel would run workout logic on the wrong screen and probably crash. Each resize button, including the empty-state "choose photos" button, should do its own action.

In ImageResizePanel, every button builds a ButtonClickListener with a byte code. Top-bar "choose photos" uses 0, the empty-state "choose photos" uses 1, share uses 2 and save uses 3. The listener is now a single class for both tools. SevenMinuteWorkout keeps codes 0 to 3 for pause/resume, skip, stop and start, and those branches cast the owner to SevenMinuteWorkout. With the old codes, the resize buttons would hit those casts. So I am moving the panel to 4 through 7. In the shared switch, 4 and 5 call pickImage(3501) on the ToolActivity context. 6 calls processUri(true, null) to share, and everything else falls to the default branch, processUri(false, null), which saves. I chose to renumber the panel rather than the workout because the workout's codes stay as they are. That limits the edit to four constructor arguments here.

One edge case is the default branch: any code other than 0 to 6 ends up in save, so a typo would save silently instead of failing. The empty-state button gets its own code (5) even though it does the same thing as 4. A test should press each resize button, including the one in the empty layout, and check that the picker opens with request 3501, that share passes true and save passes false, and that no ClassCastException occurs. The workout's four buttons should still drive the "state", "start" and "paused" prefs.